The election adapters still get their item inflater through the BuilderHelper utility instead of the standard Android call. This is an extra indirection that readers have to look up, and it ties each adapter to a helper class. Each adapter should obtain its inflater directly from the parent's context, the way standard RecyclerView code does.

Right now ElectionAdapter.onCreateViewHolder calls BuilderHelper.inflaterFor(recyclerView, "parent") to get a LayoutInflater, then passes it to DataBindingUtil.inflate with attachToRoot false. The string argument is probably only a name for a null check on the parent. Everything else it does has to be looked up in the helper, and the adapter needs the common.BuilderHelper import only for this one call. LayoutInflater.from(recyclerView.getContext()) is the idiomatic equivalent and reads clearly on its own. I'll still check the helper to confirm it doesn't apply a themed or wrapped context that we would lose.

The same pattern shows up in EventTypeTabAdapter, ElectionTabAdapter, NewsEventAdapter and PartyRankAdapter, and also in the live-match adapters, which use helpers.BuilderHelper.getInflater. I'll switch all of them together and drop the unused imports. The ViewGroup is never null here, so losing the helper's check costs nothing. A test should inflate each view holder against a real parent and assert that the binding's root view is non-null.